The coupon selection screen still reports its page start and end events through the old page-stat manager. Other screens are moving to the shared statistics utility. This screen should report its events the same way, so page analytics stay consistent and the old manager can eventually be dropped.

SelectCouponsActivity records two page events right now. It sends a select-coupon start event from onResume, after the lifecycle helper resumes, and an end event from onPause, after the helper pauses. Both go through PageStatManager.onPageEvent, with the event name taken from string resources through MainApplication.getResString. Sibling activities such as QueryScoreActivity and AddCarActivity are switching to StatisticsUtil.recordEvent, so this screen would be the odd one out if left alone.

The fix is a straight swap. I replace the import and the two calls, and keep the same resource keys, the same positions in onResume and onPause, and the lifecycleHelper calls as they are. The file has no other PageStatManager use to convert. I don't need to wrap or adapt anything, because recordEvent takes the same single string argument. A check should confirm that resuming and pausing the screen still emits the start and end events with their existing names.